Two things go wrong in Common today. The survey XML parsing picks up no tags, because the handlers compare on local names the parser never fills in. The version values saved to the database also fail to read back correctly. Both parsing and version storage need to work.

In Common, both SAX parsing paths build a SAXParserFactory with default settings and obtain an XMLReader from it. The handlers compare elements by localName. A factory that is not namespace-aware can leave localName empty, so no tag matches and the parsed data comes out blank. Setting namespace awareness on the factory in each path is the smallest fix. Rewriting every handler to use qName instead would touch more code, and the fix belongs in one place per parser. Both factory sites need the setting. A test should parse sample XML and check that the handler collects the expected elements.

The version write path saves ver_val as plain text, but getVersionDB decrypts what it reads back with the same key. I encrypt ver_val with the Encrypt class and the key 19251948 just before storing, so reading it back gives the original value. The empty-string guard stays first, so empty values are never encrypted. Rows written as plain text before this change probably still need a look, since decrypting them will give garbage. A round-trip test should save a version through this path and read it back through getVersionDB, expecting the same string.